Setting a pay password breaks when the screen is recreated on the confirm page, for example after a rotation. The restored confirm page either fails or ignores what the user types, so the user cannot finish. After recreation, an entry on that page should reach the presenter and get an answer. Tapping "next" twice quickly should also open the confirm page only once. A wrong second entry should still return the user to an emptied first page.

In onCreate, SetPayPwdActivity asks for the fragment in content_frame with findFragmentById and casts it to SetPwdFragment. On the confirm page the FragmentManager restores a VerifyPwdFragment on top of that frame, so the cast probably fails there. Even if it got past that, the activity always builds a fresh VerifyPwdFragment with newInstance and wires the presenter to it. That fresh instance only joins the container when step 1 or step 3 fires. The restored page the user sees has no presenter, so nothing handles its entry. The fix is to walk getFragments(), pick out any restored SetPwdFragment and VerifyPwdFragment by type, and reuse the restored confirm page instead of making a new one. Then the presenter setup that follows reaches the page that is actually on screen. Looking at the fragment by id alone cannot tell the two pages apart, so matching by type is the sturdier choice. SetSuccessFragment still comes from newInstance as before.

The presenter is new after recreation, so the first entry is gone. Confirming "123456" on the restored page should count as a mismatch and pop back to the first page. The test should check that the back stack holds one entry after recreate and zero after confirm. The double-tap case needs its own guard, which I still have to look at. I'll extend the existing mismatch test by clicking next twice and checking that a single goNext still lands on one confirm page.